LogController and ArgumentActions each carry their own copy of the same post-to-UI-thread-and-block logic, each guarded by its own private lock. The duplication is error-prone, and the two copies can drift apart. Both classes should share one implementation of running a task on the UI thread and waiting for it to finish.

Right now LogController.onUiThread posts a Runnable through KonyMain.b0425Х04250425ХХ0425Х. It holds its own static lock and waits on it until a done flag is set in a finally block. If the waiting thread is interrupted, it returns early. ArgumentActions has a near-identical block wrapped around gesture.run(view), with its own lock. I'll pull that block out of ArgumentActions into a package-private static runAndWait(Runnable) there. The gesture path and LogController then both call it, and LogController only wraps input.run(view) in a Runnable. Its lock field goes away.

Since both callers now share ArgumentActions' single lock, log and gesture calls synchronize on one monitor instead of two. That is probably fine, because each waits for the UI thread anyway. The interrupt-returns-early behaviour should carry over unchanged, and that still needs a look when I finish the extracted method. A test should check that the input has run before onUiThread returns, and that an exception thrown by the task still releases the waiter.